The text-on-mask screen no longer builds against the reworked internal text-editing base class. It exposes an internal supertype from the public SDK surface and uses members of the base class that are no longer there. It needs to compile again and stay out of the SDK's public API, without changing its behaviour.

TextOnMaskFragment is declared public while extending AbstractTextFragment, which is internal. Kotlin rejects a public class whose supertype is internal, and the fragment is an implementation detail anyway, so I will make it internal rather than widen the base class. The base class is being reworked: view setters become property assignments and adapter indices become getter calls. Its analytics hook now looks like a function, getScreenOpenAnalyticsName(), instead of an overridable screenOpenAnalyticsName property, so my override has to be a function that still returns null. processText currently reads the text through a property that is probably gone, so I will read it with getText().

Behaviour should not change. processText still passes the text and the resolved currentForegroundTextColorRes to textOnMaskHandler.applyText, falling back to 0 when there is no context. supportsAppearanceParams stays false. I still need to check whether any other subclasses or callers reference the old analytics property. A test should pin down that processText forwards the current text and colour to the handler, and that no screen-open analytics name is reported.